The code that handles data arriving from connected devices is hard to follow because its names do not say what things are. The value exchanged in the "version||" handshake is called a room id, though it is the app version. Name and colour updates, image-part resends and image confirmations go through methods whose names describe something else. The dice fields are called target, isStranger, max and random. I want the handler, and the code it calls into, to use names that match what each value and step means, with no change in behaviour.

The handler branches on the prefix of each incoming string. For "update_name" it relays the data to the other connections, passes it to chat.handleIncomingMessage and stores the returned name on the connection. For "update_color" it relays the data and calls chat.handleMemberUpdate. For "version||" it compares the rest of the string with chat.roomId. On a mismatch it posts the version_not_compatible error through uiHandler and writes its own value back with encodeVersion. "image_missing_parts||" goes to chat.sendAsync, and "image_completed||" takes the id and calls chat.attachConnection. The dice_target branch parses numeric fields into locals named isStranger, max and random, and the dice_everyone branch parses one into max.

None of this is broken. The names simply mislead. A reader sees roomId in a version check and has to work out that it holds the app version. sendAsync hides that the step resends image parts, and attachConnection hides that the step records that a peer confirmed an image. The dice locals are worse. What the code calls "target" is the user who rolled. "isStranger" is really the roll-for choice, and field 3 is the target user. So I will rename to appVersion, handleNameUpdate, handleColorUpdate, resendImageParts and markImageConfirmed, and use rollUser, rollFor, targetUser, sides and result in the dice branches. I will fix the comments to match.

I could add comments beside the old names and leave the names alone, but the fields and methods are used from several places. The client-side handler and the room fragment use them, and a test reads room.roomId. A comment in one place would not help a reader anywhere else. Renaming at the definition and following every reference is more work, but it keeps the meaning true in every file. The same pass should clean up nearby confusing names: the reconnect thread and timer that are called rollTask and lastRollTime, the dialog helper called premiumManager, and the setSession call on a thread that is really setting a participant.

Behaviour must not move at all. Every guard stays as it is: dice_target is dropped with fewer than 6 fields, dice_everyone with fewer than 4, and any NumberFormatException returns quietly. In dice_target, a rollFor of 0 still ignores field 3 and uses the three-argument ChatMessage constructor. The image id is still taken with replace, so every occurrence of the prefix is removed, not only the first. The version reply is still sent only on a mismatch, and the error string gets the same three arguments in the same order. Folding the dice_everyone message into the addChatMessage call is a pure inline. Relaying still happens before the name is applied in update_name, and after addChatMessage in both dice branches.

What else has to change: the chat fragment's field and method names, wherever they are defined. ClientMessageHandler calls the same update handler for names, so it has to follow. The callback classes and the listener for the roll-for dialog need clearer names too. HostJoinTest must read room.appVersion. Wherever the version field is assigned probably needs a look, so the rename covers the assignment as well as the reads.

For tests, the existing version handshake test should keep passing unchanged apart from the field name. A matching "version||" message gets no answer. The mismatched "0.9" produces exactly one reply, carrying the local app version and the end marker, and a new error dialog appears. I would also like a test that sends a dice_target message with rollFor 0 and one with rollFor non-zero, and checks both the relayed data and the resulting chat message. Short or non-numeric dice messages should still be dropped without a relay.